ZoneSignListActivity still calls helper names that the shared utilities no longer offer: the request-queue add, the fast-click guard, and the day-difference helper. This breaks the build. The screen should use the current names so it compiles again and keeps its loading, click and same-day behaviour.

In ZoneSignListActivity, loadSignList queues the sign-list request through RequestManager's add, onClick leaves early through ClickGuard.isFastClick, and the list callback works out a day gap with ScreenUtil.dayDifference, showing the cached items only when that gap is 0. Other screens (FindPasswordActivity, FeedbackActivity, PlanAchievementActivity, ZonePoseConfirmListener, RankFragment) are moving to addRequest, isFastDoubleClick and daysBetween, so this class is probably one of the call sites still on the old names. I will switch it to the same ones rather than keep a local alias or wrapper, so every call site shares one spelling.

The change is a rename only. The null check on signRequest, the early return on a fast click, and the day == 0 test stay as they are. I do need to confirm that daysBetween takes its two timestamps in the same order and returns the same kind of value as before. If it doesn't, the same-day check could behave differently. A small test should pin down that an item created earlier today gives 0 and one from yesterday does not.